Pinch-to-zoom does not work on a received picture. When a picture file is opened, spreading two fingers across it leaves it at its original size, so users cannot zoom in to see detail. The picture should grow as the fingers spread apart. The existing test for opening received files only checks that the picture appears. It should also spread two fingers across the shown picture and confirm that it ends up scaled above its normal size, so that this behaviour cannot quietly break again.

In `KImageView.onTouchEvent` the event goes to `scaleDetector`, and the method returns `scaleDetector.isInProgress() || super.onTouchEvent(event)`. On the first finger's ACTION_DOWN no scale is in progress yet. The plain `ImageView` handler probably returns false for a view that is not clickable. So the view refuses the gesture, never becomes the touch target, and the detector never sees the second finger or the moves that follow. I will keep passing every event to the detector. I will only call `super.onTouchEvent` when no scale is in progress, and always return true so the view keeps the whole gesture. I could make the view clickable instead, but claiming the stream in the handler says the intent directly and does not hang on a flag set somewhere else. It also stops the base class from acting on events in the middle of a pinch.

To test this I need a two-finger helper in `AppSession`, next to the existing one-finger swipe. That swipe sends events straight to the view with the single-pointer `MotionEvent.obtain`. A pinch needs pointer properties and coordinates for two fingers. It also has to go through `getRootView().dispatchTouchEvent`, so the real routing decides whether the view gets the later events. That routing is exactly where the bug lives. Coordinates are in window space, taken from `getLocationInWindow`, centred vertically. The fingers sit symmetrically about the middle and spread from 0.2 to 0.9 of the width. The sequence is down, pointer-down, moves, pointer-up, up. The second finger's index is shifted into the action, and the pointer count is one on the first and last events. The source is the touchscreen, and the helper calls `idle()` afterwards.

The test pins down that after `pinchOut` the picture's `getScaleX()` is above 1. I still need to check that the scale listener really applies the scale through `setScaleX`.